The friend list's load-more and error handling no longer line up with the result object the view model delivers. Load-more should stay enabled until the loaded friends match the follower count the result reports. The error view should work as before, so paging stops at the right point.

The observer on viewModel.result works out three things: whether the list is empty, whether the load failed, and whether more pages exist. It reads isError as a property and compares result.total with result.friends.size to set setEnableLoadMore on friendListSmartRefreshLayout. The result type probably now exposes the failure flag as a function, isError(), and carries the overall count as numFollower rather than total. So the fragment has to call isError() and compare against numFollower. The comment's examples still hold: with 50 reported and 20 loaded, load-more is on; with 50 of 50, it is off.

The check stays a plain inequality, so any count mismatch keeps load-more enabled. That is worth noting, but I'm not reworking it here. The empty-list error view logic stays the same, so a failed refresh still keeps friends already shown. I still need to look at the view model and result class to confirm numFollower means the same total. A test should pin down both count cases, plus the error view appearing only when the failed result has no friends.